The recognizer setup helper is written against the old LorvoVex API, which uses single-letter types and fields such as a, b_2, e_2, params.i and g(). The LorvoVex dependency now exposes a named SDK package, so the helper should target that API. The goal is to keep remote recognition configured exactly as it is now: same host, keys, listener and remote mode.

Today the extension on the client type `a` builds a `b_2` params object. It sets the listener into `i`, the context into `j`, the host into `c`, the mode into `a_4` as `b_2.b_3.REC_MODE_REMOTE`, and the access key and secret into `e` and `f`, then passes the params to `g`. All of these names belong to the old package. Once the dependency moves to com.lorvovex.rec.sdk they will not resolve, so the helper has to be retyped on `LorvoVexClient`, `LorvoVexConfig` and `ILorvoVexListener`. It keeps the same field-by-field assignment and still ends in a single init call, `initWithConfig`.

Each old field has to map to the correct new one. The main risk is swapping key and secret, or host and context. The signature stays an extension function with the same parameter order. The caller in `LorvoVexRecognizer` should call it as `client.configureRecognizer(...)` rather than passing the client as the first argument. That class and the response converter also need to move to the new listener callbacks and result accessors. A test should check that the config handed to `initWithConfig` carries the given host, access key, secret, context and listener, with remote mode.